Losing the client's WiFi hotspot while connected with the display shown does not leave the connected-display-on state. The connection loss goes unnoticed. The state machine should move to the WLAN connection-lost state, the same way it treats a lost connection elsewhere.

In SAFstm's transition table, the row for SA_FSTM_STATE_CONNECTED_DISPLAY_ON builds each event handler with its target state. The SAFstmEvent_State050609_OnClientWiFiHotspotDisconnected entry is built with SA_FSTM_STATE_CONNECTED_DISPLAY_ON as its target. Probably it was copied from the neighbouring mouse, keyboard and touch entries, which correctly stay in the display-on state. As a result, a hotspot drop loops back to the same state and is never treated as a loss. The handler class already exists and is shared (the 050609 name suggests several states use it). So the fix is to give this entry the target SA_FSTM_STATE_CONNECTION_LOST_WLAN. I don't need a new handler. The input-event entries stay as they are.

The test should drive the machine to the display-on state: connect to a server, get the server-connected event, then turn display visibility on. It then clears the log and fires SA_FSTM_EVENT_CLIENT_WIFI_HOTSPOT_DISCONNECTED. It should check for exactly one transition, logged as "6>8", and that GetCurrentState() returns SA_FSTM_STATE_CONNECTION_LOST_WLAN.